ImageLayer, the per-cell state that the collage view now takes directly in place of the old work entry, leans on a mix of unrelated helpers for equality and hashing: a Compose helper and an errors utility for hashing, and an older equality helper. Its getters also carry override markers that tie it to the getters CollageElement declares. This coupling makes the class hard to follow and fragile as those helpers and the interface shift. ImageLayer should use the project's shared equality helper and plain standard-library hashing. Equality and hash results must not change, so layer comparison keeps working.

Today ImageLayer's equals compares frameLayer, image and filteredBitmap through ObjectsUtil.areEqual. It compares imageIndex with != and the four floats with Float.compare. hashCode seeds from ComposeHelpersKt.hashInt on imageIndex and frameLayer's hash. It then nests Errors.hashFloat calls for scale and the two translation percentages, and adds Float.hashCode of cameraZPercent last. The getters for cameraZPercent, frameLayer, imageIndex and both translation percentages are marked @Override against CollageElement. BitmapTarget is switching its layerState from WorkEntry to ImageLayer and compares states with ObjectsUtil.objectEquals. So ImageLayer should use that same helper. Having two equality helpers for one comparison invites drift.

The hashing helpers are the real oddity. A Compose utility and an errors class have no business in a plain data holder. Their names say nothing about the arithmetic, and the deep nesting makes the field order hard to check against equals. ImageSlot has the same nested-helper style and is being rewritten in the same way. I will spell the accumulation out as sequential steps using Integer.hashCode and Float.hashCode. Multiply the running result by 31 after each field, with the same field order as now. I am not adding Objects.hash or a varargs helper. That would change the hash values and box every float. Keeping the exact arithmetic means any code that relies on these hashes sees no difference. My reading is that hashInt(v, acc, 31) is (Integer.hashCode(v) + acc) * 31 and hashFloat(f, acc, 31) is (Float.hashCode(f) + acc) * 31. I still need to confirm both helpers do exactly that before relying on the rewrite matching.

As for the @Override markers, the getters stay public and final with the same return values. If CollageElement still declares them, they keep implementing it without the annotation. Without the markers, ImageLayer does not break if those declarations move off the interface. I still need to check what CollageElement declares and whether any caller reaches these getters through it.

Edge cases stay as they are. frameLayer is dereferenced in hashCode, so a null frameLayer still throws, as the existing comment warns. image and filteredBitmap hash to 0 when null, and their equality goes through the null-tolerant helper. Float.compare still treats NaN as equal to NaN and 0.0 as different from -0.0. Float.hashCode also gives the two zeros different hashes, so equals and hashCode stay consistent. The cameraZPercent term is added last without a trailing multiply, as before.

A test should build pairs of ImageLayer with identical fields and assert they are equal with the same hash. It should vary each field in turn and check equals notices the change. It should cover null image and bitmap, NaN floats, and positive versus negative zero. Ideally it also pins the hash of a fixed instance to the value the current helpers produce, so any slip in the inlined arithmetic shows up. The same kind of check applies to ImageSlot.